The ping latency chart draws wrong. When the y-axis minimum is not zero, values land at the wrong height. After older samples are dropped, points can end up at the wrong x position instead of ending at the right edge. The shaded fill is also painted over the line and hides it. The chart should show each sample where it belongs, with the line visible on top.

The y mapping is chartRect.top + yScale * (yMaxValue - (rawData - yMinValue)). That is correct only when yMinValue is 0. With a nonzero minimum, a value equal to yMaxValue maps to top + yScale * yMinValue instead of top, so the whole curve shifts down. Assuming yScale is the chart height divided by (yMaxValue - yMinValue), which I still need to check, the correct form is top + yScale * (yMaxValue - rawData). That maps yMaxValue to top and yMinValue to bottom. Values below the minimum still go under bottom and get clipped by drawLines and drawFills.

The x shift subtracts xSpacing * (count - 1) from whatever x each point already holds. That only lands point k at right - xSpacing * (count - 1 - k) if the stored x was exactly right + xSpacing * k. Once the oldest points are dropped from the front, that probably stops being true. I'll assign x directly from the index with forEachIndexed, so the last point always sits at chartRect.right and the position no longer depends on earlier state. Null entries stay skipped. Finally, I'll call drawFills before drawLines so the line is painted over the shaded area. A test should check that yMaxValue maps to top and yMinValue to bottom for a nonzero minimum, and that after trimming the last point's x equals chartRect.right, with even spacing before it.